The toast helper that many screens use to show short messages is named ToastUtil2. The name tells a reader nothing about its purpose and suggests a stray duplicate. It should get a clear, descriptive name, and every caller across the app should move to it. What each toast shows, and when, must not change.

Callers here, such as GroupSettingFragment, import unnamed.ToastUtil2 and call its static show for the missing-notice message and for the quit attempt blocked during a voice call. Other classes call showToast or show in the same way: TaskGameInvite, CyrabexEntryJoinGame, PayWayClickListener, and Kotlin classes like AudioRoomDanmaModule. The "2" suffix hides what the class is for and probably invites confusion with some other toast helper. I'll rename it to AppToastUtil. I won't keep a deprecated ToastUtil2 alias, since that would leave two names in use. I'll update the import and each call site so that only the class reference changes. The string resources, the guards such as isVoiceCallActive, and the early returns stay exactly as they are.

Both method names, show and showToast, are in use, and both must survive the rename unchanged. I still need to look at whether they differ in behaviour. Every Java and Kotlin file, including files outside this module, must be updated or the build breaks. Kotlin files that call the helper without an explicit import of it need a check too. No new test logic is needed. A clean compile plus one toast path, such as the blocked quit during a voice call, checked by hand is enough.